The remote data sources still depend on our old in-house logging and result helpers: the `j3.Logger2` logger, the `cn.FetchSuccess` result, and extension-style `suspendRunCatching`/`toApiError`. We are moving the network layer to Kermit logging and the shared `network.FetchResult` type. The iLOQ token source should move too, so that all sources log and report results the same way and the old helpers can be retired.

Right now `fetchAuthToken` logs with `Logger2.log`, passing the tag and a `message` lambda that calls `tokenLogMessage(lantaZoId)`. It wraps the request in `suspendRunCatching` and folds the outcome: a failure becomes `error.toApiError()` and a success becomes `FetchSuccess(response.body<AuthTokenResponse>())`. The signature already promises `FetchResult`, but the success value is built with `cn.FetchSuccess`. I'll replace the logger with Kermit's `Logger.d` using a trailing lambda, keeping the tag and the lazy message. I'll import `toApiError` and `suspendRunCatching` from their `ApiErrorHandler` and `SuspendRunCatching` holders, which makes the failure mapping `toApiError(error)`. I'll also construct `FetchResult.Success` and switch the body and return type to `IloqAuthTokenResponse`. This is the same conversion I'm making in `CsRemoteDataSourceImpl`, so the sources stay aligned.

The control flow doesn't change. Base URL resolution and the request still run inside `suspendRunCatching`, so both still end up in `onFailure`. Because of the response rename, the interface declaring `fetchAuthToken` and every caller probably need updating too. Tests should check three things: a successful response yields `FetchResult.Success` holding the decoded `IloqAuthTokenResponse`, a thrown exception is mapped through `toApiError`, and the message lambda still includes `lantaZoId`.